When a devcontainer is built from an image or Dockerfile that sets its own USER, and features are installed on top of it, the resulting image loses that user. Everything afterwards runs as root instead of the user the image author chose. The feature-installed image should keep the base image's USER, so that the container behaves like the original image plus the features. The features test should cover this case.

In `createSubstitutedDockerFile`, `DevcontainerFeatureBuilder` writes a temporary dockerfile. It contains `FROM` the base image, followed by the content from `getExtendedDockerContent(userData)`. The features install as root, which probably means that content switches to root. Nothing switches back afterwards, so the base image's own USER is lost in the final image. I want to inspect the base image with `inspectImageCmd`, read `config.user`, and append a `USER` line at the end when that value is non-empty. The features still install as root, and the image ends up with the original user. I skip the line when the user is null or empty, because an image with no USER defaults to root anyway. I append the value verbatim, so forms like `uid:gid` carry through unchanged.

The test in `DevcontainerFeaturesUpTest` currently uses `busybox:latest` directly, and that image has no USER. I replace the `image` entry in the copied devcontainer.json with a `build` pointing at a small Dockerfile that is `FROM busybox:latest` with `USER nobody`. The existing assertions on feature output, caps and mounts keep running against this setup. I then inspect the image of the running container and assert that its configured user is `nobody`. That pins down the restored USER directly, without depending on what a shell command reports.